The test suites keep their own copies of helpers that the example class already has: reading a stack's tooltip as text, listing a bag's filters, and spawning an owned item entity. These copies have started to drift apart. The tests should reuse the example's helpers so both describe the bag the same way.

VoidBagExample already has private helpers. tooltip builds a stack's tooltip lines and maps them to strings. filters renders each filter as its type plus the full stack string. drop spawns an item entity offset along x from the player and sets its owner, which may be null. VoidBagJobsTest has near-copies of all three. Its filters prints only the item, not the stack, and its drop takes an absolute x with no owner. VoidBagRulesTest leans on those copies. Keeping two versions invites drift, so I'll make the example's helpers public and delete the test copies, rather than moving them into a shared test utility.

The shared filters formats the whole stack, so expected strings gain the count, for example "NBT 1 minecraft:stone". The shared drop measures x from the player's position and needs an explicit owner, so callers pass null. That changes absolute positions to offsets, and the magnet tests' distances probably still need a look against the player's position. The tests need static imports, and VoidBagJobsTest drops its imports for class_1792, class_1836 and class_2561. The tests should pin down the exact tooltip lines and the filter strings with counts.